Three problems show up when reading ISAKMP policies from device config. First, a changed lifetime on an existing policy never reaches the update command. Second, a "no" line for a priority with no stored policy produces a delete command that has no resource. Third, "group 5" written as the bare "5" goes unrecognized, while "2" already works. Updates and deletes should reflect only real, complete changes.

When a parsed policy matches a stored one by priority, the update path copies hash algorithm, DH group and auth method onto updPol and leaves the lifetime out. Any edit to lifetime alone is lost on update. The fix is to copy policy.getLifeTime() alongside the other fields. In the "no" branch, the policy comes from getIsakmpPolicyFromCollection(pri, device) and goes straight into cmd.setManagedResource. If nothing is stored under that priority, the result is probably null, and a DELETE command with a null resource gets added to commandArray. Skipping the entry with continue looks better than raising an error: there is nothing to remove, and the rest of the stream should still parse.

The DH group parser accepts "group2" or "2" for type 10, but for type 11 it accepts only "group5". I'll let it also accept "5" so the two groups behave the same. Tests should cover four things: an update where only the lifetime differs, a "no" line for an unknown priority that yields no command and no exception, "5" mapping to 11, and "group5" still mapping to 11.